The swiper tests check the Home Screen option twice: once in its own test, and again inside the test that covers the Home, Lock and both options. I want one test to cover Home Screen, keeping the check that the right image lands there, so the suite stays smaller without losing coverage.

Right now setButtonPutsThePageOnTheHomeScreen opens the swiper on page 2 and clicks setBtn. It then chooses item 0, waits for the "Wallpaper set on Home Screen" toast and compares the FLAG_SYSTEM bitmap's colour with stubColour of photos[2]. homeLockAndBothSetOnlyTheirScreens already goes through item 0 with the same toast text. It checks only whether each flag's bitmap is null, though, and never what the bitmap holds. The separate test is there only for that colour check. It costs a whole extra Robolectric setup for one assertion.

I plan to drop the separate test and add the colour assertion inside the loop, guarded to item 0. This loop's swiper is built on page 0, so the expected colour is stubColour(photos[0].image_url), not photos[2]. The assertion has to run on the item 0 pass, right after the toast. A later item, "Home and Lock Screen", replaces the system wallpaper too, so a check after the loop would be less exact. The loop probably clicks setBtn before it picks each item, so the steps match the old test. That needs a quick look. The combined test should pin down both the null pattern for each option and the exact Home Screen image.